The goods detail's cooker page lets a user step through the dishes cooked with a product using left and right arrows. Nothing checks what happens when the user is on a dish in the middle of the list. There, both arrows should stay visible so the user can move either way. We want a test that proves this: with three dishes loaded and one step to the right, the page shows the second dish and both arrows are visible. That guards against an arrow being hidden wrongly, which would strand the user.

The detail test class already covers the other routes out of the goods detail: the cooker pages, the video and the VR page. For the cooker page, though, nothing checks arrow visibility mid-list. GoodCookerActivity takes a goodId extra, loads cookers, puts the current one's name in tvCookerName, and exposes ivToLeft and ivToRight. Each arrow is probably hidden at its own end of the list. The case I care about is the middle position, because that is where visibility logic written only for the ends could hide an arrow by mistake.

I'd rather not rely on whatever the test host returns for good 101, since I don't control how many cookers that is. So I build the activity with Robolectric and wait until tvCookerName has text, which means the real load has finished. Then I feed a known list straight into onCookersResult(false, null, response). It holds three Cooker objects named 回锅肉, 麻婆豆腐 and 宫保鸡丁, each with an empty imgs list so the image binding has something non-null to iterate. Calling the callback directly keeps the data deterministic. Waiting first matters because otherwise a late real response could overwrite my list.

After one Screens.tap on ivToRight, the test should pin down three things. The name should be 麻婆豆腐, which proves the index moved by exactly one. Both ivToLeft and ivToRight should be View.VISIBLE. That needs new imports for View, ResponseData, Cooker, ArrayList and List. No production code changes, and if the assertion fails, the fix belongs in the arrow update logic, not in the test.